The helpers that build the voices folder path have unclear names such as e_2.b(), e_2.d(...) and p1_2.e(...). Anyone reading the path code in GetSampleText and the other activities has to guess what they do. The helpers should have descriptive names, with behavior unchanged everywhere they are used.

GetSampleText builds the voices folder path the same way several other classes do. Below SDK 29 it calls e_2.b() for a legacy root; from 29 on it calls e_2.d(app, null, null) for app-specific storage. It then passes the result to p1_2.e together with "/acapelavoices". Nothing in these names says what they do. The comments beside the calls carry all the meaning, and in AcattsandroidVoiceDemoVaas there are three copies of the path that must stay in step.

I'm renaming rather than pulling the repeated logic into one shared method. A pure rename keeps the change mechanical and behavior identical. The names are legacyStorageRoot, externalFilesDir and join, and the StringBuilder logging helper becomes logDebug. Every caller has to be updated, including the fully qualified calls in AcattsandroidVoiceDemoVaas and the imported calls in HelpView, ReaderClickListener and AcattsandroidVoiceManager. Other files probably need the same edits. A test should confirm that the resolved voices path is unchanged on both sides of the SDK 29 cutoff.